In the sell waiting screen's view model, the step that closes the screen and returns the user to the sell payment providers is written out twice. It appears once in the network failure callback and once in the non-2xx response branch, each with its own main-thread wrapper. I want that close-and-return behaviour defined in one place so both paths cannot drift apart. What users see must not change.

Right now `SellWaitingVm` has a request callback whose `onFailure` tracks `COMPLETED_SELL_PAYMENT_SERVER_ERROR`. It then wraps, in `inMainThread`, an assignment of `PaymentProvidersFragment.bundle(page = StatePaymentPage.Sell)` to `closeScreenToSellLiveData.value`. The non-successful branch of `onResponse` tracks `COMPLETED_SELL_PAYMENT_CLIENT_ERROR` and repeats the same wrapped assignment. The comment saying that LiveData may only be set on the main thread sits only beside the failure case. The problem is plain duplication: if someone changes the destination page or the bundle arguments, they have to remember both places.

I'll pull the wrapped assignment into one private helper on the view model and call it from both paths. I'll move the thread comment onto the helper, because it covers both callbacks. The main-thread hop goes inside the helper rather than being left to each caller, so no future call site can forget it. The analytics calls stay at the call sites because they differ between the two paths. Neither the event order nor the page passed changes. A test should check that a failure and a non-2xx response each post the Sell bundle to `closeScreenToSellLiveData`, together with the right analytics event.